When video playback fails, the error listener should fall back cleanly: show the still image, hide the video view, detach it from the player, release the player, stop listening, and clear it. Today it does not line up with how the activity exposes its views and player, so the fallback does not work.

Right now the listener treats `imageView` and `playerView` on `this$0` as holders and reads `.value` from them. It is not even consistent: one call is `playerView.value?` with no safe call on `playerView` itself. The other listener, `AIapPlayerListener`, uses `activity.playerView?.setPlayer(null)` directly, so these are probably plain nullable view properties. I will use safe calls on the views themselves. I could wrap the activity's views so `.value` resolves, but that would give these listeners two different access patterns for the same fields. The listener is removed through a method named `H`, and it is unclear what that does. The comment and the intent say it should remove the listener, so I will call the player's `removeListener`, and make the same change in `AIapPlayerListener`.

The order stays the same. The view is detached before `release()`, the listener is removed after it, and then `player` is cleared so the next attempt creates a fresh player. A null player or null views, for example on a page being torn down, must not throw. A test should trigger the error path and check four things: the image is visible, the player view is gone and has no player, the player is released and no longer has this listener, and `player` is null.